The results tests look up the revision test by the name "JEE Organic Revision", but the shared fake backend data that the test center and subjective paper tests now drive through probably names that test differently. The tab-flags check and the results-list rank/accuracy check should keep finding the right row and screen, and keep guarding the same behaviour under the fixture's current name.

Two tests in ResultsTest rely on the revision test's display name. theShowFlagsOfTheTestHideItsTabs passes "JEE Organic Revision" to open with results("1001", 4) and expects the result analysis pager to show only "Summary" and "Ques/Ans". The results-list test finds rows by name and expects "1st" in the rank and "Accuracy \n100" for that test, with "JEE Maths Test" at 3rd and 33.33. The subjective paper test is moving from launching SubjectiveTestPaperActivity directly to going through home's test center via TestCenterJobsTest helpers. That probably means the shared test-center data got reworked, and the revision test in it is probably now called "JEE Physics Revision". If so, a row lookup by the old name finds nothing and both tests break, even though the app still behaves correctly.

The fix is to use "JEE Physics Revision" in both places and change nothing else. I don't want to switch to index-based row lookups. Matching by name is what makes these tests readable, and it ties each assertion to a specific test. I still need to check where "JEE Organic Revision" or "JEE Physics Revision" is defined in the fixtures, to confirm the new name belongs to the same test-1001 submission with the same show flags, rank and accuracy. The expected values, two tabs, "1st" and "Accuracy \n100", should stay exactly as they are.